On the news article detail screen, the bottom bar's comment controls do nothing. Tapping the "写评论..." box does not open the comment writer, and the button for the comment list does not list the article's comments. Readers cannot comment on or read comments for an article. Both controls should open the matching comment screen for the article being shown.

Today setListener in NewsDetailBaseActivity is an empty hook. It carries only a comment saying it sets the listeners of the style's views. So detailBottomView is laid out with its comment box and list button, but nothing is attached to it, and taps fall through. The base class already holds what a comment screen needs: the loaded bean, the article id in id_2, the module's sign, and Go2Util for navigation. So the wiring belongs here and not in each style subclass. I give detailBottomView a MixBottomLayoutListener. onCommentAction opens the writer and goCommentList opens the list. Both go through one helper that builds a Bundle with content_id, mod_uniqueid, app_uniqueid and content_title, then calls Go2Util.goToComment with a create flag. That keeps the two paths from drifting apart.

There are two edge cases. Some styles may have no bottom view, so setListener returns early when detailBottomView is null. A tap can also arrive before the article has loaded, or after loading failed. Then bean is null, and the helper does nothing rather than open a comment screen without a title or ids. A test should log in, open an article, and tap comment_create_layout. It should check that the next activity is the comment writer, and that a posted comment then shows up in the list. The test needs a pause first, probably because of a click debounce after login.